Several composable content classes hold their layout node factory in a local typed as `e$a`, an internal compose UI node type with an unclear name. Leaning on that internal type makes this code fragile. The factory locals should use a stable public function type instead, and the code should keep emitting nodes exactly as it does now.

In SelectableItemContent, the composition block reads `UiNode.Ops.factory` into a local declared as `e$a` and imports `androidx.compose.ui.node.e$a` only for that purpose. The factory is only handed on to node emission as a provider. Nothing in the lines I'm touching calls a method that exists only on `e$a`. So typing the local as `kotlin.jvm.functions.Function0` describes it fully and lets me drop the import. The same pattern shows up in ButtonsKt, TextComposables3, DetailItemScreen and others. In NodeCallbacks, `rootNodeProvider` is becoming a `Function0` taken from `ComposeUiNode.Companion.getConstructor()`, so every consumer has to switch together.

Since the type changes, I still need to confirm that `UiNode.Ops.factory` is itself declared as `Function0` or a subtype of it. Otherwise the assignment won't compile. The file already imports `Function0`, yet I'll spell out the fully qualified name to match the other call sites. The applier check and the `invalidApplier` throw stay as they are. A test should check that this content still emits its node into a NodeEditor applier and still throws under any other applier.